The generated GraphQL response model classes enforce non-null __typename through several different helpers. Some use ff3.b, some Assertions.checkNotNull, some Assertions.assertNotNull, and some Assertions.b. That makes the code hard to read and ties it to unclear helper names. Every model, starting with the nested classes in AlbumsIdsQuery, should use the Apollo API's standard null-check utility, with the same error message and the same behaviour.

Today the constructors of Ids, Favourites, Viewer and Users inside AlbumsIdsQuery assign __typename through ff3.b(str, "__typename == null"). The related model classes route the same check through Assertions.checkNotNull and its variants, and PageInfo5 through ff3.b. The intent is identical everywhere: reject a null typename at construction so that equals and hashCode can dereference it without a check. Other fields such as releases, ids, viewer and favourites are stored as given and may be null. The problem is naming. ff3 says nothing, and the Assertions variants differ from each other for no reason. Apollo already ships com.apollographql.apollo.api.internal.Utils.checkNotNull, so I use it instead of adding yet another local helper or keeping ff3 alive. This file already imports from that package, through QueryDocumentMinifier.

The message text "__typename == null" stays exactly the same, and the nullable fields are untouched. I still need to confirm that Utils.checkNotNull throws the same exception type as the helpers it replaces, probably a NullPointerException. If it does, callers that catch it behave the same. I will add the import to each touched file. Once no call sites remain, I will check whether ff3 and the Assertions variants can be deleted. A test should build each model with a null typename and expect a failure carrying that message. It should also build each model with a null for every other field and expect success.